The companion appliance's IoT connection holder no longer fits the shared base holder it extends. It keeps its own copy of the appliance next to the one the base class already holds, and it reaches the recipe holder in a way the base class no longer offers. The holder should rely on what the base class exposes, while companion time, status updates and recipe step tracking keep working as before.

Right now CompanionIotConnectionHolder declares `private val iotAppliance: CompanionIotAppliance` in its constructor and also passes the same object up to AbsIotConnectionHolder. If the base class exposes an `iotAppliance` of its own, as it probably now does, the private one hides an inherited member, which Kotlin rejects without `override`. Even if it compiled, two references to one appliance is a trap. So I make the constructor parameter a plain parameter and use the inherited property. That property is presumably typed as the general appliance, so `getCompanionTime` and `onNewCookingStatus` need to cast it to CompanionIotAppliance to reach `duration`, `status`, `mode` and `program`. The cast cannot fail, because the only value passed up is the CompanionIotAppliance this constructor receives.

The recipe holder is no longer reachable as the `recipeHolder` property here. I read it through `getRecipeHolder()` inside `updateRecipeHolder`. The early return on a null holder or a null current status stays as it is. A test should pin down that companion time still reads -1 until a status with a remaining time arrives, that a status without a program clears it to an empty string instead of keeping the old one, and that step changes still reach the holder. Other subclasses of the base holder probably need the same adjustment and are worth a look.